Two bugs affect the search screen's text mode. Picking that mode sets an input type with only the auto-complete flag and no text class, so the keyboard may not behave as a normal text field. Each time the options menu is prepared, "Clear Search History" and "Search Tips" are added again, so they pile up as duplicates. Text mode should give a proper text keyboard, and the menu should show each item once.

When the spinner selects position 0, the code calls et.setInputType with InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a flag without a class, so the field gets no text class. Probably the keyboard then treats it as a null input type and suggestions don't work. The fix is to OR in InputType.TYPE_CLASS_TEXT. The related files carry the same bug in a raw-hex form, 0x10000 changing to 0x10001. The test should assert the combined constants and not a bare 0x10000.

onPrepareOptionsMenu runs every time the menu is shown, and each run calls menu.add for ids 30 and 51. Nothing clears the earlier copies, so they accumulate. I could guard with menu.findItem, but it is simpler to call menu.removeItem(30) and menu.removeItem(51) first and then rebuild. That keeps the icon choice, which depends on Main.useLightIcons, current on every preparation. removeItem does nothing when the id is absent, so the first preparation still works.